On the shipping screen, when a user switches to an address where the delivery service has no courier route and the quote request fails, the courier chosen for the previous address (for example "JNE REG") still seems to hold. Opening the courier picker then goes ahead on stale data. Instead, no old courier should remain, the picker should not open, and the user should be told that the courier does not support their location ("tidak mendukung lokasi Anda").

Today ShippingActivity fetches quotes for the default address and fills nama_ekspedisi with the first courier. When a new address comes back from set_alamat, it requests quotes again. On an "error" answer it probably only dismisses the "Sedang menghitung ongkos kirim" progress dialog. The earlier courier list and selection stay in place, so pilih_kurir still opens the picker with routes for the old district. The selection is tied to the old address and never cleared, and that is the likely cause.

I want to clear the stored quotes and the chosen courier, and reset its label, as soon as the address changes, not only on success. A guard in the picker alone is not enough, because a stale selection could still reach payment. With the list empty, pilih_kurir should show the "tidak mendukung lokasi Anda" message rather than start an activity. The test pins this down: it waits for the JNE REG quote, returns an unknown district ("9999", Abepura), and waits for the progress dialog to close. It then asserts that clicking pilih_kurir starts no activity and that the dialog holds that text. payingNeedsACourierFirst should still pass after the reset.